The purchase and VIP remote data source does not line up with the code around it. The repository that wraps it calls methods by names the data source does not offer, and the data source asks its HTTP client for an API type and call names that are unclear and do not say which purchase request each one makes. Purchase info, the subscription list and the VIP status lookup should each go out as the intended request. The data source should expose the same three operations, under the names the repository and declaring interface use, so the purchase flow builds and works again.

Right now FailSomaliOfficial implements GraySecondsSedentary with three methods: fetchItems, fetchQuotes(params: PulseAppearsGranularity) and fetchVipStatus. Each builds a client through MapConfirmCanadian with a core class. It then asks for api.GraySecondsSedentary, an interface that shares its simple name with the declaring interface. Finally it calls PickBurmeseAppending, MapConfirmCanadian or YogaCallerShipment on it. The result is wrapped in the YogaCallerShipment helper. Nothing in those call names says which endpoint is hit, and the doc comments can only describe the calls by comparing them with each other.

The repository layer is where this breaks. VipRepository takes a VipRemoteDataSource and calls fetchPurchaseInfo, fetchVipStatus and fetchPurchase with a PurchaseRequest. Of those, only fetchVipStatus exists on this class. I am pointing the repository at this class through an import alias and having it implement declare.GraySecondsSedentary. So the operation names here have to become getPurchaseInfo, getPurchaseList(param: SubParams) and getVipStatus. The declaring interface probably needs the same renames, and I still need to look at it to confirm. The return types stay as they are: HallNearbyCoercing for purchase info, FocusQuotesRestores for the list, and VipStatusResponse for status.

On the API side I am switching to PurchaseApi with named calls. postPayProducts is for purchase info, getSubscriptionCfg for the list and postVipStatus for status. That matches how the sibling data sources are moving to FeedbackApi, AudioApi and ShotSameApi with descriptive calls. I could keep the old interface and only rename the outer methods, but then the one place that decides which endpoint is hit would still be unreadable. So I am fixing both ends together.

Some details must stay the same. getPurchaseList keeps building from core EmailStepperEstablishment, while the other two build from core MileHockeyCertificate. The comment says this may mean a different HTTP setup, so I keep that split. I only change the comment to refer to getPurchaseInfo. Purchase info and VIP status still send an empty RequestContent.YogaCallerShipment(). The list still wraps its single argument, now named param, the same way. The VIP status comment no longer compares itself with PickBurmeseAppending; it says the call asks for VIP status. All three still return through the same YogaCallerShipment helper and still use fully qualified names. I need to check that SubParams has the fields PulseAppearsGranularity had, and that no other caller still uses the old fetch names.

For tests, I would mock PurchaseApi behind the client factory and check three things. Each data source method should call exactly its matching API method. The two no-argument calls should send an empty RequestContent, and getPurchaseList should send its SubParams wrapped unchanged. The list call should build from EmailStepperEstablishment, while the other two build from MileHockeyCertificate. A small VipRepository test should confirm that each of its three overrides simply passes through to the data source and returns its flow unchanged.